The point-record detail screen no longer builds against the rest of the ipoint module. It still reaches into the shared ipoint helper and the permission info through names those classes no longer provide. It also uses short, unclear calls for fragment handling and image loading, where the standard support-library and Glide calls are expected. The screen should compile and behave as before. The take-back button appears only for the giver. The type colour, type name and student title come from the current helper data. The toolbar is added once, and the record picture loads with a fallback icon.

Today this activity checks whether the logged-in user gave the points by comparing `give_idno` against `IpointHelper.loginInfo`. It colours the type card through `IpointHelper.colorOf` and labels it through `IpointHelper.reasonTypeNames`. It builds the class lookup key from `permitInfo.getYear()`. The sibling activities are being moved to read the current user from `IpointHelper.accountInfo`, so the helper's account data evidently lives there now. I read the type colour and name lookups and the permit's grade accessor as having moved the same way. I'll point this file at `accountInfo`, `getTypeColor`, `typeNames` and `getGrade`. I still need to check the helper and the permit class to confirm those signatures, especially that `getGrade` returns the same kind of value `getYear` did.

The second problem is the unclear calls. `G0()`, `l()`, `g0()`, `b()`, `p()` and `i()` in `setToolbarTitle` are hard to read. So is the `Glide.x(...).v(...).g(...).t0(...)` chain for the picture. IpointGiveActivity, IpointParApplyActivity and IpointNewActivity are being moved to `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `add`/`replace` and `commitAllowingStateLoss`. I'll do the same here so all the ipoint screens manage the toolbar identically. I could collapse the add and replace branches into a single `replace`, but keeping both branches matches the sibling screens. It also keeps the "add once, replace on recreation" intent explicit. For the picture I'll use `with`, `load`, `error` and `into`, keeping `icon_picture` as the drawable shown on failure.

Some edge cases stay as they are and deserve a look while I'm here. The title lookup concatenates the grade with the class number inside a try block. The comment says it falls back to an empty title, so a null from `getGrade` should end up there rather than crash. The type colour is fetched before the `typeId` check. `Color.parseColor` runs only for a non-empty `typeId`, and the comment notes it throws if the hex is invalid. The rename doesn't change that ordering. The picture URL is still `getPendingToken()` joined with the relative path.

Beyond this file, the helper and the permit info class need their new names in place. Every other caller of the old helper fields has to move with them. The other activities in this batch are already being moved.

A test should cover a few points. The take-back button is visible only in a manage mode and only when `give_idno` equals the `idno` in `accountInfo`. The type label shows the name from `typeNames` for the record's `typeId`. The card colour matches `getTypeColor`. The title is resolved from grade plus class number. Opening the screen twice, or recreating it, leaves exactly one toolbar fragment in `modeltopLayout`, titled from `activity_name`. A broken picture URL shows the fallback icon.